When the UDID login request gets back a body that is not JSON, or JSON with no "code" or "msg", or a success reply with no "data", the login listener is never told. The exception is only printed, so callers hang waiting. Any unparseable reply should reach the login error callback with the response text.

Right now parseProtocol in LoginByUDIDProtocol builds a JSONObject from strResponse and reads "code" and "msg", plus "data" when code is 1. Any JSONException from these reads lands in a catch that only calls printStackTrace, and then the method returns false. Neither getLoginSuccess nor getLoginError runs in that case. This matters most when the request itself fails and a plain-text error reaches parseProtocol instead of server JSON: the caller waits forever. FeedbackProtocol has the same gap, so I am fixing it there too, with getDataError.

The smallest fix is to call listener.getLoginError(strResponse) inside the catch. That covers a non-JSON body, a missing "code" or "msg", and a missing "data" on success, so every path ends in exactly one callback. I am passing the raw text, not the exception message, because a failure message is then shown as it arrived. The existing comments need updating to match. A test should point the login at a port where nothing listens, send it through MyNetWork, and assert that the error callback gets the failure text.